In the report view, when the user unticks every view type in the visible-types menu, the view must fall back to a clean empty state: the role combo box offers no roles and no grid is shown. Stale or half-built views must not linger, so the display always matches the user's filter.

This test already unticks Dimensions in the visible-types menu. After that, the income statement is no longer offered, and the form, as the first role still offered, becomes the view mode panel, a FormViewPanel. Nothing yet covers the last step, where the user also unticks Tables and no type is left. I need to look at how the pane handles an empty role list. It probably keeps the previous panel or tries to pick a first role that does not exist, rather than showing a panel with no instance view.

The wanted result is that getViewComboBox() ends with an item count of 0 and getViewModePanel() returns a NoInstanceViewPanel. The test pins both down after clicking the Tables item, reading them on the EDT the same way as the earlier assertions. If the pane code does not already switch to that panel when the combo box empties, it needs a small fix so that an empty selection leads there.